The field that remembers the stream whose status page could not be read is called lastBadHtml, but it holds a URL, not HTML. Its callers already treat it as a URL: isNotLastBadUrl compares stream URLs against it, and its doc comment calls it a stream URL. The track-info callbacks are referred to only by opaque dollar-style names, so it is hard to tell which one handles listener stats and which handles tags. The names should say what these things are, without changing behaviour or breaking saved instance state.

Today the activity keeps a volatile String lastBadHtml. When the callback behind a listener-stats fetch reports certain errors, it stores the stream URL there. isNotLastBadUrl then returns true only for a non-null URL that differs from that field. When the track-info dialog opens for a live item, it uses this check to decide whether to start a MetadataFetchTask or skip the fetch. The value is saved and restored under the key "LastBad7Html". The two listeners are built as Audio470099$16 and Audio470099$17, names that say nothing about their roles.

The field name misleads. The only thing ever stored in it is a URL, so I am renaming it to lastBadUrl. The wider project is doing the same: the sibling activities and ShowTrackInfoCallback are being brought to lastBadUrl, and the magic error codes there become MetadataFetchTask.ERROR_PAGE and ERROR_REQUEST. For the callbacks I am using Audio470099_StatsCallback for the MetadataFetchTask.ItemCallback and Audio470099_TagsListener for the TrackInfoListener. The stats callback lives in its own class and writes audio.lastBadUrl directly. Because of that, the field keeps package visibility and stays volatile, since it is written from the task's callback.

I am deliberately leaving the bundle key "LastBad7Html" as it is, even though it now looks out of step with the field. The comment in onCreate already insists the keys must match onSaveInstanceState with that exact spelling. Renaming the key would drop the remembered bad URL for any state saved before the update, and gain nothing in return. Only the Java identifier changes, so both the write in onSaveInstanceState and the read in onCreate must use the new field name with the old key. The doc comment on isNotLastBadUrl needs the new name too. The TagsListener class has to exist with a matching (activity, item) constructor, and it probably still needs a look to confirm it carries over the old $17 behaviour.

A test should pin down three things. First, after the stats callback receives ERROR_PAGE or ERROR_REQUEST, isNotLastBadUrl returns false for that URL. Second, any other error code leaves the field unchanged. Third, a save/restore round trip through the "LastBad7Html" key keeps the value, and a null URL still fails the check.